The tongue twister detail dialog helper no longer type-checks against the detail view model's state, which now probably emits a broader type than a nullable TongueTwisterEntity. The dialog should still show the selected item's title and content once it arrives, and nothing before that.

obtainViewModel collects vm.state with an initial null and passes the value straight into renderContent. renderContent takes a nullable TongueTwisterEntity and shows DetailDialog with the item's title and DetailScreenContent only when the item is non-null. Since the view model's state declaration is probably changing elsewhere and no longer infers as TongueTwisterEntity?, the call no longer compiles. I am choosing to cast the collected value to TongueTwisterEntity? at the call site instead of changing renderContent's parameter type. That keeps renderContent's signature, and whatever calls it, as they are. I am also writing the modifier default explicitly as Modifier.Companion, which is the same object as Modifier, so behaviour does not change.

The cast is checked at runtime, so a non-null value of another type would throw. So I still need to confirm that the view model really only ever emits TongueTwisterEntity or null. The initial null keeps working, because a null cast to a nullable type stays null and nothing is drawn. A test should check two things: renderContent draws nothing when the item is null, and it shows the dialog with the entity's title once the state emits an entity.